Order numbers never advance: every new order gets the same id, because the stored counter is never moved on. Also, renaming a saved order and saving it again leaves a stale copy under the old name. Each order should get its own number and appear once.

getNextOrderId parses the number from the order-number file and then writes the same string straight back. So the counter on disk never moves, and every new order gets the same id. When the file is empty or unparsable, orderNum keeps its previous in-memory value, and that value doesn't move either. I'll write orderNum + 1 to the file and return orderNum++. The next id is then persisted, and the in-memory value also advances for the fallback case.

Separately, ordersMap is keyed by getName(). When an already-saved order is renamed and saved, put adds a second entry and the old key still points at it. Before putting, I'll remove the order from ordersMap.values() so it ends up under its new name only. Whether this matches the right entry depends on how Order defines equals, so that needs a look. Tests should check that consecutive ids differ and survive a reload, and that a renamed order appears exactly once.